The recognition flow tests are brittle and incomplete. The share checks compare the end of the whole shared URI string, so they break if the URI gets a query or another suffix. The translate test expects the first tab to be titled "en", but the screen labels it "原文". The count screen's "图片已保存至相册" toast is read immediately, before the save has finished. A failed file print only times out, without saying why. Card recognition (idcard_front) has no test at all. The suite should be reliable and should cover card results, including copying one value and copying everything.

In this test class, several assertions check the wrong thing or check it at the wrong moment. The share tests call toString() on the EXTRA_STREAM Uri and test endsWith("图片.jpeg") or endsWith("账目.xls"). That is a loose check on the raw string: anything added after the path would break it, and how the file name is encoded in the string affects the match. Comparing getLastPathSegment() to the exact file name is tighter and clearer, because it asserts that the shared file has exactly that name.

The translate test expects the first tab to read "en". The screen labels the source tab "原文", so the expectation should be that string. I keep the assertion that the selected tab is position 1, because the translated tab should still open first.

The count test asserts the saved toast as soon as btn_over is clicked. Saving to the album probably runs off the main thread, so the toast may not exist yet at that point. Other tests are moving to helpers such as TestApp.toastOf and TestApp.runUntil. Here the simplest fix is TestApp.waitUntil with a 5-second budget, polling until latestToastText() equals "图片已保存至相册". The print test has a related weakness. When the print fails, the app probably shows a toast and never creates a job, and the test then waits out the full 10 seconds and reports only a timeout. I make the wait also stop when any toast appears. I then assert that printedJobs has size 1, with the toast text as the failure message, so a failure shows the app's own explanation.

Card recognition has no coverage. I add a test that signs in a VIP visitor, submits "idcard_front" with picture(2), and checks that the result intent targets ResultCardActivity. It then builds that activity and checks that rvResultCard has 4 items. It taps ivResultCardValue on the item at position 2 and expects the clipboard to hold "2 处". Finally it taps tvResultCopy and expects the clipboard to start with "图片尺寸:400×300\n". Those values depend on the stub server's card response and on the size of picture(2). I need to confirm both, and confirm that the clipboard() helper reads the primary clip as text. Asserting only the prefix of the full copy keeps the test from depending on the exact order and wording of every line.

Edge cases: findViewHolderForAdapterPosition(2) returns null if the RecyclerView has not laid out, and setup() should have done that. The combined print wait could pass on a toast left over from an earlier step, but the assertion that follows still catches a missing job. The test should pin down exact file names, the tab label, toast arrival within the timeout, and both copy paths on the card screen.